The on-net call test stops after checking that the contact picker lists every friend. It never covers the other way to add someone to a call from that picker: typing a phone number on the keypad and dialling out to the phone network. That path could break without the test noticing. The test should open the keypad from the picker, enter a number and press call. It should then confirm that the number travels back through the picker to the call screen and that the call stays in the talking state.

Today the test opens ContactSelectionActivity from the call screen with shadowOf(app).getNextStartedActivity() and waits until the RecyclerView rv_contacts_list shows every row. Then it goes straight to hanging up with iv_btn_end_call and expects a BYE at the peer. The picker's floating button (R.id.fab) and the KeypadActivity it launches are never exercised inside a live call. The picker probably starts the keypad for a result and passes the dialled number on to its own caller.

Robolectric does not deliver activity results by itself, so I have to relay them by hand. I click the fab and take the IntentForResult from shadowOf(picker).getNextStartedActivityForResult(). I build KeypadActivity from that intent and press 9, 2, 2, 2, 7, 7, 7, 7, then iv_keypad_call. The keypad may finish asynchronously, so I wait on keypad::isFinishing using the same waitFor helper and 10000 ms limit the test already uses. Next I feed the keypad's result code and intent into the picker with receiveResult. The picker should finish right away. I then feed its result into the call screen, matched against the screen's next started-for-result intent. That needs the ShadowActivity import.

The test should pin down three things: the keypad finishes after the call key, the picker finishes once it has the number, and call.getState() is still IM800CallSession.State.Talking afterwards. That last check matters most: adding an off-net party must not drop or pause the existing call. After that, the existing hang-up and BYE assertions still run.